The gallery activities no longer build against the shared helper classes. Each gallery screen calls the wallpaper feature flag, the wallpaper helper, the app settings lookup, the ad helper, the image loader and the theme checker by its own private name. One of these names even reads backwards: "can set wallpaper" is computed as "not supported". The permission check and the rationale dialog also go through support-library names that are unclear. Every gallery should call the one public name that each helper now exposes, so the screens compile again and read the same way. Runtime behaviour should not change.

Right now this gallery activity works out canSetWallpaper by negating FeatureFlags.isWallpaperSupported(). Read literally, that means wallpaper is allowed only when it is not supported. The flag's real meaning is "wallpaper is turned off", and the other galleries already treat it that way. So I'm switching to !FeatureFlags.isWallpaperDisabled(). That keeps the value the same and makes the line say what it does. Gallery96358 and Gallery96361 get the same call, which replaces their old isDisabled().

The wallpaper path tests Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperHelper.canUseStream(). If that holds, the image is copied out and handed to a "set as" chooser. Otherwise the asset goes straight to WallpaperManager. The name canUseStream suggests the reverse of what the condition selects, since a true result leads away from streaming. The siblings call the same check hasWallpaperChooser, isChooserForced or supportsSetStream. I'm settling on useAttachDataIntent, because a true result means "use the set-as intent". The siblings still keep their own form of the condition: Gallery96364 and Gallery96358 test SDK below Gingerbread and not the helper, while Gallery96361 tests the same way this file does. I'm not restructuring any of these branches, including the redundant nested !canSetWallpaper check. This is a renaming pass, so the control flow stays the same.

The ActivityNotFoundException fallback currently calls hasChooser/openChooser. What it actually does is open the wallpaper settings screen, so the pair becomes canOpenWallpaperSettings/openWallpaperSettings, as in Gallery96361. Theme checking goes to matchesTheme, the settings lookup to AppSettings.getThemeId, the ad call to AdHelper.loadBanner, and the thumbnail fetch to imageLoader.loadBitmap. In each case I'm picking the one name that all the galleries can share instead of keeping per-file variants. The ad and image calls take the same arguments as before, and the cache-hit handling around loadBitmap stays as it is.

The permission block goes through android.support.v4.content.a_2.checkSelfPermission. It also builds the rationale dialog with android.support.v7.app.c.a, chained as .b(message).a(ok).b(cancel).a(). Those names are unclear, and the single-letter methods hide which button is which. I'm replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create().show(). The existing listener stays the same, so the grant-or-cancel handling and pendingMenuItemId behave as before. This needs imports for ContextCompat and AlertDialog. I'm using the short class name instead of keeping fully qualified paths.

This only works if every caller moves together, because the helpers expose a single name each. Gallery96364, Gallery96358, Gallery96361 and the other gallery classes need the same changes. Any remaining old names will fail to compile, and a project-wide search for the old method names should catch them. I also want to confirm that getThemeId really returns the value each screen used to get from getSelectedIndex, getSourceType or getContentId. Each caller still guards the lookup behind a -1 check, and that guard stays in place.

For tests, the build itself is the first check. Beyond that I'd pin down a few things. With the wallpaper flag off, no set-wallpaper path runs. With it on, the chooser branch is taken on Gingerbread and later. A missing "set as" activity falls back to the settings screen when one is available. Denying storage permission with a rationale shows a dialog whose OK button requests the permission and whose Cancel button does not. The ad banner and cached thumbnails should appear exactly as they do now.